When I delete selected documents, any file that couldn't actually be deleted still disappears from the list, as if it were gone. The list should only drop files that were really removed from storage. A file whose delete failed should stay visible, so the user knows it's still there.

Right now the background delete task in DocumentFragment takes arrayLists[0], a copy of selectedFiles, and calls delete() on each file. It ignores the boolean result and then returns that same whole list. Whatever runs after the task probably removes every returned file from the displayed list, so a failed delete still makes the file vanish from the UI. My fix builds a fresh list inside doInBackground and adds a file only when delete() returns true, then returns that list. Building a new list is better than removing failures from the passed-in copy, because it leaves the caller's snapshot untouched.

The matching download-deleting task changes the same way, so both screens behave alike. I still need to check that onPostExecute uses the returned list rather than selectedFiles to prune the view. It should still clear selectedFiles either way. A test should make one file fail to delete, for example a read-only directory, and check that it stays listed while the others go.